The development fragment and several sibling fragments still call the old density, toast and screen-height helpers. Those helpers are being consolidated into the project's current utility classes. Until every caller moves over, the helper layer cannot be cleaned up, and the fragments risk breaking or drifting from the rest of the app. The development fragment should use the current helpers for dp conversion, the "no more data" toast and the top-gap measurement. Its empty-view sizing and paging behaviour must stay exactly as users see them today.

In this fragment, the empty view's height is set in three places: the init block, the success callback when both the rongzi list and the tz list are empty, and the failure callback. Each site computes `height` as `ScreenHeightUtils.getHeight(window, activity) + 120` and `pjyj` as `DensityUtil.dip2px(activity, 45)`. The layout height is then `AppApplication.screenHeight - height - pjyj + 80`. When a load-more returns nothing, the fragment shows `ToastUtils.showToast(getActivity(), getString(R.string.no_more_data))`. All of these go through the older helper classes, which the project is consolidating.

The call sites need to move to the consolidated helpers: `DensityUtils2` for dp conversion, `ToastUtil` for toasts, and `ScreenHeightUtils.getScreenTopMargin` in place of `getHeight`. The new method name describes what the value is actually used for. ZTCFragment1 uses the same value as the height of a top spacer, so it is a top gap and not a full screen height. I still need to confirm that `getScreenTopMargin` and `DensityUtils2.dip2px` return the same numbers as the old methods for the same inputs. Every formula here depends on those values matching. I also need to confirm that `ToastUtil` has a `showToast(Context, String)` overload. The other fragments use a single-argument `showToast`, so the two-argument form needs a look.

I considered keeping the old classes as thin wrappers that delegate to the new ones. That would leave two names for the same thing and would not let the old helpers be retired. Changing the callers directly is mechanical and easy to review. I am also not folding the three copies of the empty-view formula into one method here. That would be a reasonable cleanup, but it is a separate change, and the existing comment already warns that the onSuccess and onFail copies must stay in sync. I keep the arithmetic, including the `+ 120`, the 45 dp and the `+ 80`, byte for byte at all three sites.

Several sibling fragments follow the same pattern and have to change with this one: GgybFragment, InvestmentFragment, GsFragment and ZTCFragment1. They also call `getStatusBarHeight` and `getWindowWidth` on the density helper, so `DensityUtils2` must expose those too. Any remaining references to the old class names elsewhere in the project still need a search before the old helpers can go.

On edge cases, the callbacks dereference `getActivity()` without a guard. The rename keeps exactly the same calls, so the exposure to a detached fragment neither grows nor shrinks. Nothing about the paging flow changes either. `setData` still receives the full accumulated list, and the footer still stops loading on every path.

A test should fix the empty-view height for a known screen height, top-gap value and density, using the same numbers as the comment's example. That pins the result both after init and after an empty success or a failure. A second check should confirm that an empty load-more shows the no-more-data string through the toast helper.